The hearing-program observer use cases have opaque names such as ObserveDoubleX0 that say nothing about which setting they watch. Each observer should be named after its setting (bass, balance, gain and so on), so injection sites read clearly. Their factories must keep supplying them exactly as now.

Right now ObserveDoubleX0Factory implements Factory<ObserveDoubleX0>. Its get() calls newInstance(provider.get()), and newInstance builds a new ObserveDoubleX0 from the HearingProgramRepository. Nothing is cached, so each get() yields a fresh observer and asks the provider for the repository again. The observer this factory feeds is being renamed to ObserveBass. So the Factory type argument, the return type of get(), and the return type and constructor call in newInstance all have to say ObserveBass. I could keep the old type around as a thin subclass or alias, but that would leave two names for one thing, which defeats the point. I leave the factory's own class name, its provider field and its constructor as they are. Whether the factory name should follow the observer still needs a look, because the injection wiring may refer to it.

The same rename runs through the sibling factories, for example ObserveDoubleB to ObserveBalance and ObserveBooleanE0 to ObserveSafeMode. The observer class itself and every caller that names ObserveDoubleX0 have to move too. A test should pin down three things: get() returns an ObserveBass, two calls give distinct instances, and the provider is invoked on every call.